The forum view model test runs against a hand-built fake board inside the test. The test decides what each GraphQL operation returns, so it mostly checks its own canned replies and not the real behaviour of the social backend. It also posts without any signed-in user, so ownership of posts is never exercised. I want these tests to run against the project's shared stub server, acting as a signed-in member. The posts should be created through the use case itself. Then "newest first", "this is my post" and "my posts" are checked against what the backend actually stores and returns.

Today the test builds a `LocalServer`, keeps a `board` list of Gson `JsonObject`s, and answers `/graphql` by parsing each request and branching on `operationName`. `CreatePost` prepends a post with a fabricated id, and `GetLatestPosts` returns the list as a `get_board` connection. Every other operation gets `null` data. The first test seeds the board directly with "p2"/"p1" and asserts the relative-time label "剛剛" for `created_at` 0. The second asserts against the fake board contents and the fabricated "p1" id. No authorization header is sent, so nothing about who owns a post is exercised.

The problem is that the test's fake defines the GraphQL contract itself. If the real social schema or ordering differs, these tests still pass. The fake also cannot answer "my posts" queries, and it has no notion of a member. So the assertions really check the fake. I want to point the client at a shared `StubServer` that models the social endpoint, with a member created via `server.newMember()` and given an access token. The Apollo client then sends `Authorization: Bearer` with that token to `social/graphql`.

I'll build the `ForumUseCase` once, lazily, so the test body can call it before the view model exists. Setup goes through the real `createArticle` rather than poking a list, and the view model is given the same use case instance. The Retrofit instance that `server.retrofit` used to provide now needs building by hand against `server.url` with a Gson converter, because `RemoteGodOfWealthWeb` still wants a `GodApi`. The `UserPreferences` and banner store wiring stays as it was. I'm only folding it into an expression-bodied `viewModel()`. Hoisting `context` to a field lets both the use case and the view model use it.

I'm not extending `LocalServer`'s handler to cover more operations. That would deepen the same problem, with a hand-written schema living in a test. Seeding the stub server's state directly is also out. Creating through the use case proves the write path and the read path agree.

The assertions change with that. The "剛剛" check depends on the fake's `created_at` of 0 and on clock handling I can't rely on with a real stub. I'd rather assert `isMyArticle` on the newest post, which is what the signed-in member adds. Creating "first" then "second" and expecting `listOf("second", "first")` pins down newest-first ordering from the server, not from the test's own `add(0, …)`. For creating a post through the view model, the fabricated id "p1" means nothing now. I'll assert that `myArticles` shows "my wish" by content. Then I'll query `useCase.getMyArticles("")` and walk `board.myPosts.edges` to confirm the server lists it under the member's posts. I'm dropping the check that `hotArticles` also contains it, because that was tied to the fake's shared board. The `getMyArticles` result shape is nullable throughout, so the test force-unwraps and fails loudly if any layer is missing.

Edge cases: `runBlocking` is needed because the use case methods suspend. The `waitFor` polling with its repeat of 250 stays as it is. Each test gets a fresh `StubServer` through the rule, so creating posts in one test shouldn't leak into the other, though that probably deserves a look in the stub's implementation. The lazy use case adds the token on first access, which happens before any request in both tests.